Every Robolectric screen test, including the tag-assignment test, starts with the same long setup block before it launches the home activity. Each one creates the GT folders, fakes a Wi-Fi connection, and writes an identical preferences row for a registered device. That copy-paste is noisy and easy to let drift, and any change to what "a registered device" means has to be repeated in every test. The tests should get a ready, registered device from the shared host helper and keep only what is specific to each test.

Right now `launch()` calls `Host.device()` and then does its own setup. It makes the dar-destination, send-file and document folders with `mkdirs`, and builds a `ShadowWifiInfo` with network id 1 and RSSI -50 set as the connection info. It opens a `PreferenceDB` and inserts a fixed record that carries the "AD00000123456789" identifier along with server and timing values. ClockInOutTest, TagScanTest, InventoryTagTest and TourTest all repeat that block almost word for word. Even the device identifier is the same in all of them.

I'll fold the folders, the Wi-Fi connection and the preference row into a shared `Host.registered(String)` that takes the identifier. Each test passes "AD00000123456789", so the identifier stays visible at the call site. Enabling Wi-Fi, loading parameters and launching stay in the test. A JUnit rule or base class would be the other route, but these tests already lean on `Host` as their entry point, so a helper there is the smaller step. The inventory test's shift-start click sequence is probably worth moving into `Host` as well.

One edge case is ordering. TagScanTest and TourTest point the GT folder constants at external storage after `Host.registered` returns, so the helper's `mkdirs` can't cover those paths. I need to check whether those two tests still create their folders some other way or whether the app makes them on demand. Imports that go unused (`WifiInfo`, `PreferenceDB`, `ShadowWifiInfo`, and probably `File`) should be dropped. The existing assertions stay as they are, so the tests still show that a launched home screen sees a registered device on Wi-Fi.